Dumping a sema recording whose file name happens to contain a keyword such as "event" (for example "prevention.restingecg") misroutes every entry, and the output ends up with errors rather than the real contents. The dump should depend on what each entry is, not on what the recording is called.

SemaDump.dumpFileContents picks a printer by checking whether the entry's full path string contains "event", "wave", "trend", "marker", "meas", "misc", "patient" or "manifest". The first match wins. The full path includes the recording's own name, so for "prevention.restingecg" the "event" test matches on every entry. The manifest and the other entries are then all handed to printEvent, which probably fails, and the dump ends up reporting "Error while dumping". I'll dispatch on the entry's extension from IOUtils.getExtension and keep the same keyword order, so "wave1" still reaches printWave. Checking only the file name would not help either, because entries are probably named after the recording, as "/prevention.manifest" suggests. Entries whose extension matches no keyword are still skipped silently. The method's javadoc needs to say this.

The test in SemaFileJobsTest should dump a recording named "prevention.restingecg" with the -d option. It should assert that the output has no "Error while dumping" and that it contains "Manifest  :  /prevention.manifest", which shows the manifest reached its own printer.